The course reader's side-effect handling has to keep working now that the navigation helpers (goToHome, goToModuleIndex, goToForum, goToProgress, goToVleAbout) take the navigator as an explicit argument rather than being called on it. Each side effect must still reach the same screen with the same course and unit ids, so course reader navigation does not break.

SideEffectCollector currently maps each CourseReaderContract.SideEffect to a call made on the navigator. NavigateHome calls navigator.goToHome and forwards raised events to mainActivityViewModel.onEvent. The others call the helpers inside navigator.apply. Module index and progress use effect.courseId and effect.unitId, while forum and VLE about use courseReaderState.courseId. Since the helpers now take the navigator as their first parameter, those receiver-style calls no longer fit. They probably belong to the new typed destination setup, such as ProgressMainScreenDestination and VleModulesListScreenDestination, though I still need to confirm where they live.

The smallest fix is to pass the navigator explicitly. Inside the existing navigator.apply blocks, `this` is already the navigator, so I pass `this` and keep the blocks and their comments. I could drop apply entirely, but that is a larger edit with no behavioural gain. The thing to protect is which id source each branch uses, effect versus construction state. A test should check that every side effect calls the right helper with the right ids. It should also check that NavigateHome's callback still goes to mainActivityViewModel.onEvent.